The Group__BBEGRENSNINGAVRENTE__sid1 group classes name their section-id constructor parameter secId, which doesn't match the sid naming used elsewhere. Rename the parameter to sid in every constructor of every group class, keeping behaviour identical, so the code reads consistently.

Each Group__BBEGRENSNINGAVRENTE__sid1 group class has two constructors that take an int secId. The single-name overload forwards to the array overload with a null name and then wraps the name in a one-element array. The array overload passes the id on to super and then sizes subNode. The parameter is only passed through, so the name carries no behaviour. I rename it to sid in both constructors of Group2Open and do the same in Group1Open through Group6Open and in Group1Closed, Group2Closed and Group4Closed, so no class is left with the old spelling.

Java parameter names are not part of the signature, so callers that build these groups positionally need no changes. This is a pure rename. The id must still reach super unchanged, and the subNode sizing and buildRef comments stay as they are. A test only needs to confirm that a group built with a given id and name still reports the same id and a one-element name array.